The ticket request object handed to the booking service no longer matches what the booking screens collect. It still carries start and end stations, travel date, coach number, seat level, passenger id, adult and child counts, and a payment account and token. The order forms instead gather a coach, a passenger's name, mobile number and ID card, a verification code, and, for express ticket delivery, a district, a street, an address and a note. The request should carry exactly this booking information, with the express-delivery details optional, so booking calls can send what the user entered.

Today TicketRequest is a final, Serializable holder with public final fields fromStation, count, toStation, travelDate, coachNo, seatLevel and passengerId, all set by a seven-argument constructor. There are also mutable adultCount, childCount, payAccount and payToken fields, which only the eleven-argument constructor sets. The short constructor leaves the counts at 0 and the payment fields null. The javadoc notes that count is not tied to adultCount plus childCount and that the userId argument is stored as passengerId. None of this describes the order edit activities, which work from a selected coach id, look up districts and check the coach's express state before offering ticket delivery.

I am keeping the class's shape and replacing what it holds. It stays a final Serializable class with public fields and two constructors of seven and eleven arguments. The required part becomes coachId, count, name, mobile, idCard, verifyNum and verifyKey. The optional part becomes int area and int street, the district and street codes for express delivery, plus String address and memo. I could add these alongside the old fields, or reuse passengerId for the ID card, but that leaves misleading fields nobody fills in and adds more confusing mappings like the current userId-to-passengerId one. A clean replacement makes every field mean what it says. The class comment and the constructor javadocs need rewriting to match. The remark about adult and child counts goes, while the note that count is stored as given stays.

The edge cases are mostly about defaults and argument order. A request built with the short constructor has area and street at 0 and address and memo null, so anything on the express path has to use the long constructor and should treat 0 as "not chosen". The screens hold the coach as a UniteId while coachId here is a String, so how callers turn one into the other still needs a look. Every place that builds a TicketRequest or reads its old fields must be updated. That probably means the order edit activities and the TicketService implementation behind addBusOrder, addBookOrder and the Pmp/Panyu order methods. If any request is serialized, for example passed through an Intent, it has to be built with the new shape.

A test should build the request with each constructor and check that every argument lands in its matching field. Six of the seven leading parameters are Strings, so swapping name, mobile, idCard, verifyNum or verifyKey would still compile. The test should also confirm that the short constructor leaves area and street at 0 and address and memo null.